The keyboard show/hide helper is still called through the app-local `CommentHideSoftUtils` in the login screen and many others. The shared `com.elnonor.utils.HideSoftUtils` should be used everywhere instead, so one implementation handles soft-keyboard behaviour and the local copy can eventually go.

In `LoginActivity`, after the verification request is sent, the code posts to `etCode`, requests focus and opens the keyboard through `CommentHideSoftUtils.showSoftKeyBoard`. The same helper is imported across the app: account verification, search, nickname and comment dialogs, feed editing and name editing. Each uses `showSoftKeyBoard` or `hideSoftKeyBoard` with either a `View` or the activity. I want all of them on `HideSoftUtils` from the shared `com.elnonor.utils` package. A move like this is all or nothing. Any leftover import keeps the local class alive. So I'll swap the import and the call prefix in every caller and leave the call sites otherwise as they are.

The main risk is signature parity. `HideSoftUtils` needs to accept both a `View` and an `Activity` for `hideSoftKeyBoard`, and a `View` for `showSoftKeyBoard`. That should be confirmed before compiling, along with the module dependency on the shared package. Behaviour should stay the same. A useful check is that the code field on the login screen still gains focus and shows the keyboard once validation is requested. The dialogs should still hide the keyboard after their 200 ms delayed dismiss.